When a player answers a story dialog after its time window has run out, the answer is only logged and ignored. The expired exchange stays open and the player's hotbar remains held, as with Trunks' time-machine talk. A late answer should count as the window being closed, so the conversation stops and the hotbar is freed. Separately, the dialog packet should never send more keys than the receiving side accepts.

In `answered`, the check for a missing `Pending`, a token mismatch, or a game time past `p.until()` sends all three cases down the same "answer to no open conversation" log path. A late click on the exchange that is really open is treated like a stale one. Nothing removes the `Pending`, and the closed-talk branch never runs, so the hotbar stays held. My plan is that when the token matches the open exchange and the deadline has passed, I replace the answer with one carrying `CLOSED` before the `talk-` check. That reuses the existing close handling: the exchange with this exact token is dropped and the conversation pauses. The stale-token guard then only needs the `p == null` and token-mismatch conditions. For a late answer on a non-`talk-` token, the `CLOSED` answer now goes past the guard into the normal handling. I still need to check that later code handles `CLOSED` sensibly there.

While I'm in this area, the packet writer sends `keys.size()` and every key, limited to 128 characters each, with no cap on the count. The reader takes at most 8 keys, so I'll write at most 8 and the matching count so both sides agree. The test should open Trunks' talk, tick past the window (2401 ticks), click an answer, and assert that `Present.holding` is false.